The follower list screen and other activities still call the old request and title helpers, sendRequest and updateTitle, which the base activity API is moving away from. The follower list should issue its paged request and update its title with the follower count through the current base-class entry points, keeping the same behaviour, so the screens stay consistent.

In UserFollowerListActivity, loadPage asks FollowApi.getFollowersByUserId for up to 20 followers from the given offset, with userId falling back to -1 when the intent has no "user_id" extra, and passes needLoading to sendRequest. After the data arrives, the title is set with updateTitle(buildTitle(totalSize)) to show the follower total. Both helpers belong to the older base-activity API, and sibling screens such as SelectTagListActivity are being moved off sendRequest too.

I switch the request to execute2, keeping the needLoading argument so the loading indicator still depends on the caller, and the title call to setTitleText. The paging arguments, the buildTitle text and the setCanLoadMore condition stay as they are. I still need to check that execute2 delivers responses to the same callback and that setTitleText sets the same title view. A test should confirm that paging offsets, the loading indicator and the follower count in the title all behave as before.